Comments in the home and vivo fragments still refer to the reward request method as fetchReward, and one comment calls the new-user reward lookup fetchNewUserReward. These names no longer match the methods the code calls, which misleads anyone reading the reward flow. The comments should use the current names.

In CgzqdsHomeFragment, the Javadoc on the totals refresh says the totals are fetched with fetchReward(0, 0L) on the io scheduler. The inline comment in the reward-claim path says the claim goes through fetchReward(2, ...) with the ad's custom id. The called method is requestReward, so both comments point readers to a name they cannot find. I only change the method name. The argument values, the note that only a box whose item is null is parsed as JSON, and the rule that absent or null keys leave AppConfig unchanged all stay as written.

The same stale names appear in CyjcsvivoFragment. Its refreshAmount Javadoc and the type-2 claim comment still say fetchReward, and the new-user comment says fetchNewUserReward where the call is getNewUserReward. I update those too. No behaviour changes, so there is nothing for a test to check. I still need to search the rest of the project for other leftover mentions of the old names.